Several local variables in the luck-wheel screen have names that do not say what they hold. The parsed list of saved player names is called `fromJson`. The list of question file names is called `url`, and each entry is `u`. Someone reading the code has to decode these names before they can follow it. I want descriptive names so the intent is obvious, with behaviour left exactly as it is.

In LuckFragment, the saved "luck" string from MMKVUtils is parsed with Gson into a List<String>. That list is passed to binding.luckPan.setItems, and its size becomes itemNum. The local that holds it is named `fromJson`, after the call that produced it rather than what it contains, which is the player names on the pan. Further down, the `when (mode)` expression builds a list of file names such as "Classic ${type}_en.txt", but it is named `url`. Each element is `u`, and the URL is only formed at the fetchData call by prepending ModuleConstants.GAME_URL. Calling the list `url` misleads readers, because the full URL is assembled later from GAME_URL plus the element.

I'll rename these to `players`, `fileNames` and `fileName`. This is a pure rename of locals with no effect on the public API. The one thing to check is that no other local in those scopes already uses these names. Nothing else depends on them. The setItems/itemNum pairing stays as it is, as do the mode mapping, the sequential fetch order, and the clear-and-refill after every file has loaded. Companion renames elsewhere in the codebase, such as `mItemAnge` to `mItemAngle` in LuckPanView, are the same kind of cleanup. No new tests are needed. Existing behaviour, where the pan items match the saved list and fetched questions are appended in list order, should still hold, and a compile check covers the rest.